In the open ride list, when a request's creation date cannot be parsed, its date separator can still show a date, probably today's, which misleads drivers. A bad date should get neither the today or yesterday labels nor any date.

In the date separator binding of OpenRideAdapter, requestDate starts as a new Date() before the try block. The comment says that when parsing returns null, createdAt stays empty and all three branches are skipped. That only covers a null result. If parsing throws, the exception is logged through AppLog, but requestDate still holds the current time. The final branch probably depends on requestDate, so it would then run and show a date the request never had.

The smallest fix is to start requestDate at null, so a parse that fails behaves the same as one that returns null. I could add a flag in the catch instead, but that duplicates state the null already carries. I still need to confirm that the final branch really checks requestDate for null. I will also update the comment to mention the failure case.

A test should bind a row with a malformed creation date and check that the separator shows no date.